The Google search bar widget's configuration screen is built differently from the other widget configuration screens. Each one reaches its view model, its saved widget settings and its colour palette under different names, and each inherits from a different base. Because of this, shared behaviour such as hiding the top banner or styling the preview is wired up differently on every screen. This screen should use the same common configuration base and the same names as the other widgets. It should still show a live preview and still redraw the placed widget when the user applies changes.

Today this activity extends its generated Hilt_ class under a bare @AndroidEntryPoint. It reads state through `vm`: `vm.widgetRecord` holds the widget settings and `vm.colorScheme` holds the colours. It turns something off with `isPreviewEnabled = false`. The preview wraps `widgetRecord` in a `FlowValueHolder` so the first composition has a record before the flow emits. It builds the views with `runBlocking` and passes them to `RemoteViewsPreview` along with a `WidgetStyler` built from the record and colours. `updateWidget` calls super and then redraws through `GoogleSearchBarWidget.updater.update`.

The other configure activities are being moved onto one shared compose base. From now on they all use `viewModel`, `widgetConfigState` and `palettesState`, and they hide the banner through an `isBannerVisible` property. The cleanest approach is to point the annotation at the base, `@AndroidEntryPoint(BaseComposeConfigurationActivity::class)`. This keeps `Hilt_GoogleSearchBarWidgetConfigureActivity()` as the superclass, as the sibling activities do. Writing a custom base class for this one widget would only keep the divergence alive. I'll replace the `isPreviewEnabled = false` override with `isBannerVisible = false`, which is what the extended search bar widget also does. I should check that this base has no preview flag this screen was relying on.

The preview keeps its structure: the `FlowValueHolder` seeding, `collectAsState` and `collectAsStateWithLifecycle`, and the `runBlocking` build at `PreviewSize.DEFAULT`. Only the sources change, to `viewModel.widgetConfigState` and `viewModel.palettesState`. I'll drop the `WidgetStyler` argument and its import and call `RemoteViewsPreview` with only context, size and remote views. The styling now probably comes from the shared base or the preview component itself, so I need to check that colours still reach the preview. In `updateWidget`, super still runs first. The update call keeps its argument order: appWidgetId, then the palettes value, then the config value, then the context.

Other things depend on this. The view model behind this screen must expose `widgetConfigState` and `palettesState` with the same types that `widgetRecord` and `colorScheme` had, or `buildViews` and `update` won't compile. A test should check three things: the preview renders on its first composition with the seeded record, the banner stays hidden, and applying changes calls the updater with the current config and palette after the base update has run.